TrainingListConsumer, like many other RxJava callbacks in the app, implements an unclear interface named m.a.u.f.c_2 instead of RxJava 3's standard Consumer. It should implement the real library type, so the code reads clearly and plugs into subscribe calls the usual way.

Right now TrainingListConsumer implements m.a.u.f.c_2, an interface with an unclear name. Its class comment says it reacts to a response code. With "0" it sends the data to the fragment as message 5004. With "-8" it logs out and shows a toast. Any other code is ignored. That behaviour is fine. The only problem is the interface it implements. I'll switch it to io.reactivex.rxjava3.functions.Consumer and add the import. Nothing else about the class changes, and the raw, untyped form stays.

The same swap goes through many other consumers: HomeConfigConsumer, ErrorToastConsumer, QuietErrorConsumer and others. Some files already import java.util.function.Consumer, such as LoginDataConsumer and LogoutOnErrorHandler. Those need the fully qualified RxJava name to avoid a clash. This file has no such import. I still need to check that the existing override's signature, including any throws clause, fits RxJava's accept. I also need to check that whatever subscribes this consumer expects the RxJava type. The build is the main test. A small check that code "0" still sends 5004 would confirm the behaviour is unchanged.